The red-eye filter still depends on an opaque JSON type with an unclear name in its parameter parsing, and it gives no name of its own. It should read its parameters through the standard fastjson JSONObject and report its filter name like the other filters, so the filter set builds and behaves consistently.

Right now ImageFilterRedEye imports a JSON class under an unclear name, and RedEyeParams.readParams takes that type. The body is empty, so nothing is actually parsed; the signature just has to match the base FilterParams. Since the other filters are moving to com.alibaba.fastjson.JSONObject in the same sweep, the base readParams signature probably changes too. That means this override has to follow or it stops compiling. The filter also has no name override. The sibling filters now return their class name from getName, so I add one returning "ImageFilterRedEye".

I'm leaving readParams empty rather than inventing region parsing; the regions vector stays as is. The base ImageFilter's getName contract still needs a look to confirm it is abstract or overridable. A test should check that getName returns "ImageFilterRedEye" and that readParams accepts a JSONObject without touching regions.